Composable lambdas and callbacks across the app's screens return the unit value through an opaque alias, q3.l_2.a, instead of Kotlin's standard kotlin.Unit. This makes the code harder to read and ties it to an unclear type. They should return Unit.INSTANCE everywhere, consistently.

The summary screen's composable body has three branches. Two render text or a list, and the default branch builds a larger layout. Each branch ends with return q3.l_2.a. Many sibling classes do the same thing, including labels, cards, actions and callbacks that implement D3.a_2, D3.c_2, D3.e_2 or D3.f_2, and some of them hold the value in a local variable called unit. Nothing in these methods uses the value except as the return result. Moving to kotlin.Unit makes the meaning obvious and drops the dependency on q3.l_2.

I'll add the kotlin.Unit import and return Unit.INSTANCE from each branch. The same swap goes into the other files, including those that declare a local q3.l_2 unit. Callers probably ignore the result or only check it by identity, but I should confirm q3.l_2 isn't compared against elsewhere before I remove every use. Behaviour shouldn't change. A compile check is the main test, plus a quick render of each summary branch.